On the match sign-up screen, joining or leaving a match never behaves as if the server answered. A successful join does not refresh the list. A refusal, such as a match that has just filled up, is silently dropped instead of being explained. If the server fails to return the list, the loading spinner can stay up. Rows reached by scrolling show the wrong duration when tapped, and the list can come back with repeated matches. Players should see the outcome of every action, correct and unduplicated match details, and a screen they can use again afterwards.

The join and leave calls, AddToJoinMe and RemoveFromJoinMe, parse the response into a JSONObject and then test `jobject.equals("result")`. A JSONObject never equals a String, so that branch is dead. Every answer, including a success, takes the failure path: message 2 for a join, message 3 for a leave. Any parsing exception is swallowed by an empty catch block. I will test for the key with `has("result")` and read it with `optJSONObject`. On failure I will send message 2 with the server's `error` string as the message object. From the catch block I will send message 2 with an empty string so the spinner still closes.

Message 2 currently only dismisses the progress dialog. For the refusal to reach the player, the handler needs the confirmation dialog that DialogApuntarse and DialogDesApuntarme open, and today each of those holds it as a local final variable. I will promote dlapuntoreg to a field next to dl and dlplayers. Case 2 will then write "No se ha podido completar la operación" followed by two line breaks and the error text into its txt_text1, but only when both the message object and the dialog exist. The leave failure will use message 2 as well, so both actions report the same way.

Case 3 has no break and falls into case 4, which shows the progress dialog and starts a thread. Whatever sends message 3 therefore reopens the spinner and kicks off more work. That is probably how a failed list load leaves the screen blocked. Adding the break makes 3 a plain dismiss.

The list itself is a shared contactList that getApuntoData fills on its worker thread while the adapter may be reading it on the UI thread. The list can also come back with repeated matches after a reload; I suspect a second load appends to entries that are already there. I will build a fresh local list inside getApuntoData and send it as the object of message 0. Case 0 then assigns it to the field before creating the adapter, so the displayed list only changes on the UI thread, and each load replaces the old one instead of adding to it. When message 0 carries no object, as on the leave success path, the field is kept and the handler still rebuilds the adapter.

The wrong durations come from getView calling `timeArrayList.add(timeString)`. The list grows in the order rows are rendered, not by position, so once the user scrolls, the index no longer matches the row. I will pad the list with empty strings up to the position and then set that slot. Tapping then reads the duration that was computed for that same row. Separately, the LogData URL moves from http to https.

Tests should cover these cases. After a successful join, the list should reload with the joined match marked as a player and still hold each match once, five rows with the seed data. A match filled by another player should produce the refusal text together with the server's message. A row reached by scrolling should show its own duration both in the row and in the tapped dialog. A player the server does not know should leave the spinner closed, even after the looper idles a little longer.